The intermediate and advanced programs have no screen tests. Only the beginner program is covered, and the helpers its tests rely on live inside the beginner test class: reading an image's drawable or a view's text, a fake device music library, today's date label, filling in the weight and height dialog, and opening the report tab. We want the other two levels covered by the same kinds of tests. Their tests sit in each level's own package and should reuse these helpers instead of copying them. The beginner tests must keep passing unchanged.

Today the beginner test class extends the shared base test and also defines several helpers of its own. It has static drawableOf and text for checking screens. It has a public static ContentProvider called DeviceMusic that returns two rows of music paths. It has today(), which builds the day number plus the English short weekday name. It has edit(), which clicks a button, fills the latest dialog's weight and height fields, picks a height unit and presses OK. It has report(), which opens MainActivity on a section and turns the ViewPager to item 2. Everything in the base class (app, db, prefs, value, open, follow, assertOpened and the rest) has package-private access.

The intermediate and advanced screens need the same checks, and their tests belong in the level packages, such as com.miveren.buttocksapp.advanced, so they can reach what those screens keep. A class in another package cannot see package-private members even if it extends the base class. Keeping the helpers in the beginner class would mean duplicating them for every level. So I am moving these helpers into the base class and marking the shared members protected. The moved helpers bring their imports with them: Dialog, EditText, ImageView, TextView, ViewPager, MatrixCursor, ContentProvider, ContentValues, Uri, ShadowDialog, and the date and locale classes.

I could put the helpers in a separate static utility class instead. Most of them are already static, so that would work for them. But the base class already holds the shared open and drive helpers, and the level test base extends it anyway, so one home keeps things simpler. The level-specific differences (table suffix, preference key, which screen classes to open) go into a level test base that takes them as constructor arguments. Each small subclass supplies only what it must reach inside its own package: the day list, the exercise images, and how an exercise finishes.

There are a few things to watch. DeviceMusic must remain a public static nested class with a no-arg constructor so that Robolectric.setupContentProvider can still create it. The beginner test's call with DeviceMusic.class should then resolve through inheritance. today() has to keep Locale.ENGLISH for the weekday, or the expected label changes with the host locale. edit() depends on ShadowDialog.getLatestDialog(), so the button has to open its dialog before the fields are set. report() has to keep the idle() after setCurrentItem so the tab's contents are ready. drawableOf depends on the drawable having been created from a resource id.

The beginner test class loses these definitions but keeps using them by simple name, which works because they are inherited. I need to check its imports afterwards. Date, SimpleDateFormat, Locale, ViewPager, ShadowDialog, MatrixCursor and similar imports are probably no longer needed there. The protected change also has to cover the static open overloads, follow and assertOpened, and whatever else the level tests call. I should look through the rest of the base class for anything still package-private.

For tests, the existing beginner tests should run exactly as before. They cover music switching with the fake provider, the congrats edit dialog saving the weight and rejecting heights below the minimum, and the report tab. That shows the move changed nothing. The new level tests should then pin the same behaviour on each level's own screens and tables: the level screen leading to the days list, day completion counts written to that level's table, back navigation returning to MainActivity on the right section, and the edit and report flows.